The image stroke listener in the editor no longer builds. It still names the colour view states Default and Search, but the sealed ColorViewState only has ColorsViewStateList and SearchResultViewState. It also imports the colour-picker and stroke-width UI states from a package that no longer holds them. Until this is fixed, the stroke panel can't be compiled at all.

The listener should build against the current state types and behave exactly as it does now:
- stroke width changes keep the visible list,
- short queries fall back to the default colours,
- search results are shown as before,
- selection marks items in place.

The listener routes three kinds of stroke-controller events into imageStrokeViewModel. The first is a width change. In the list state it republishes the same items with the new width and sets strokeWidthState to StrokeWidthUiState.Changed(width). In the search state it keeps the query and its results. In any other state the change is dropped.

The second is a colour query. When colorIdQuery.length is below 2, it goes back to defaultColorItemViewStateList with the current strokeWidth. Otherwise a valid colour becomes a single unselected ColorItem, and an invalid one gives an empty result.

The third is selection. Matching ColorItems are marked in place, so duplicates of one colour are all selected, and the same viewState object is published again.

None of that logic is wrong. The problem is only naming. The listener matches on ColorViewState.Default and ColorViewState.Search and builds new instances of both, but the sealed class declares ColorsViewStateList and SearchResultViewState. Its imports also point at strokestate, while ColorPickerUiState and StrokeWidthUiState live in strokeui, which is the package the ViewModel already imports from.

One option is to add Default and Search back to the sealed class, but I won't take it. The ViewModel already creates its initial value as ColorsViewStateList(0f, emptyList()), and the text colour and shape colour state classes follow the same ColorsViewStateList/SearchResultViewState pattern. Adding aliases would leave two names for one state. So I'm moving the listener onto the real subclass names in every when branch and every constructor call, and switching both UI-state imports to strokeui.

The fields the listener reads need checking one by one. On the list state, imageStrokeColorItemViewStateList is still a real property. On the search state, the field is now searchedColorItemViewStates, and searchedColorItemViewStateList is a top-level extension property in color.state. Because it is top-level rather than a class member, the listener must import it explicitly, or the search branches of both the width handler and onColorSelected won't resolve. strokeWidth is now a member on ColorViewState that forwards to imageStrokeWidth, so the calls through currentViewState.strokeWidth keep working. The ViewModel exposes viewStateLiveData, strokeWidthState and defaultColorItemViewStateList as getters over its mutable holders. I still need to confirm that currentViewState exists there, since the listener depends on it.

Several edge cases have to stay as they are:
- The when over the sealed type stays without an else branch in the width handler, and it already covers both subclasses, so no state goes unmatched.
- The boundary is exactly length < 2, so a two-character query goes down the search path.
- Selection mutates ColorItems in the existing list and republishes the same object, so the LiveData does emit even though the state is the same instance.

Renaming must not turn any of these into copies or new guards.

Tests should pin down the following:
- A width change in the list state keeps the same items, carries the new width and posts Changed(width).
- A width change in the search state preserves the query and the results.
- A one-character query restores the default colours at the current width.
- A valid query yields a single unselected item, and an invalid query yields an empty list.
- Selecting a colour that appears twice marks both entries, in the list state and in the search state.

Other controllers that still use the old names, such as the text and shape panels whose state fields were also renamed, probably need the same kind of update and should be checked.